The shared event fields on NowPlayingState have names that don't match their use: sortState opens the browse-item pop-up, artistDetail opens the now-playing sub page, spotifyList goes to the default home. Callers should name the event they mean, so the code reads correctly and is safe to change.

In this view model, two methods post to NowPlayingState.sortState. One posts a config carrying the server UUID, index and count, then sets selectedItem to the long-pressed item, which opens the browse-item pop-up. The other posts a playlist request to showPlaylistListPopUp and then posts null to sortState to close the browse-item pop-up. Nothing here sorts anything. The field name simply misleads. The same pattern appears elsewhere: artistDetail, albumDetail, spotifyList, recentList, muteState, searchState and titleText each stand for some other action. Rather than add comments, I'm renaming every field after the event it carries, such as showBrowseItemPopUp, gotoPlaylist and gotoDefaultHome.

The rename is mechanical and must not change behaviour. The same values get posted in the same order, and null still means dismiss. Every producer and observer has to move together. That covers BrowseViewModel2, PlaylistViewModel, PlayerViewModel, BrowseItemDialog's dismiss path and MainActivity's observers, plus the declarations in NowPlayingState and any observer registrations that still need checking. A compile catches any missed reference. A test should confirm that a long press posts a non-null config and that choosing a playlist clears it back to null.